The local backend has no support for the older registration wizard. It cannot return a provider's registration record, accept a registration submission, or list the languages the wizard offers, either overall or per city. As a result that part of the app cannot be exercised against the local server. The registration records and language lists should be seeded from seed.json like the other route groups. Tests also need a way to read back what a provider's stored record looks like after a submit.

Today LocalBackend reads seed.json into a Seed holding shell and my objects, among others. The constructor wires the routes inline and hands whole groups to MyRoutes, ShellRoutes and NimRoutes. Nothing handles the registration endpoints. I add a registe JsonObject to Seed and build a separate route group from it, passing this::user as the caller, the same way MyRoutes is built. That keeps LocalBackend from growing further. Unlike MyRoutes, which is created and registered in one expression, I keep the instance in a field, because the backend needs to reach into it afterwards. The group is constructed before the other routes and registered after NimRoutes.

That later access is a new public, synchronized registration(providerId) accessor. It returns a deep copy of the stored record, so a test can inspect what a submit stored without mutating server state. Because record() creates an empty record holding only the providerId for a provider who never submitted, the accessor never returns null. Edge cases to keep in mind: a seed without a registe key must still start up, which is why the group falls back to an empty seed. Tests should check several things. A submit stores its items as waiting. A second submit while the account is submitted or under review fails with the in-review code. Querying another provider's record is refused. The city-language lookup fails for an unknown cityId.